The sign-in button on the last intro page starts Google sign-in with a hard-coded request code of 9001. The activity that receives the result checks its own code, and the two can drift apart silently. The adapter should use the activity's shared sign-in request code so the launch and the result handling always agree.

Right now the click listener on signInButton shows the loading dialog and gets the sign-in intent from IntroActivity.mGoogleSignInClient. It then casts the static IntroActivity.mCtx to IntroActivity and calls startActivityForResult with the literal 9001. The result handling probably lives in that activity's onActivityResult and compares against a code of its own. If someone changes that value, the result stops matching and sign-in appears to hang with the progress bar still showing. I'll reference IntroActivity.RC_SIGN_IN instead. I need to check that this constant exists there and is visible to the adapter, that its value is what onActivityResult checks, and that nothing else still uses a bare 9001.

I'll also update the comment above the listener so it names RC_SIGN_IN rather than the number. The cast and the static context stay as they are. A test should confirm that the intent launched from the button carries the same request code that the activity's result handler accepts.